The EHR client DTOs set their dictionary index from hard-coded numbers such as 26 for the address part. These numbers are easy to get wrong or let drift from the dictionary. Each DTO should take its index from one shared, named source so that the mapping stays consistent and readable.

Right now AddressPartClientDto sets dtoDictIndex = 26 in both its no-arg constructor and its values/modified/childsParents constructor, next to dtoGroupIndex = 5. The other EHR client DTOs do the same with their own literals: XdsI uses 9, XdsIStudy 10, SourceSubmission 18, DsubFilter 20, and so on. Nothing ties those numbers to the dictionary they index into. A renumbering or a copy-paste slip would quietly send a DTO to the wrong entry. So I am referencing a per-DTO named constant in DtoDictEHR in the shared package and importing it everywhere. That keeps every number in one place, rather than making each class define its own local constant.

The constants must keep the current values, so AddressPartDto has to be 26. They should be compile-time primitive constants so that switch usage and serialization still behave as before. dtoGroupIndex stays a literal 5 for now. A test should build each DTO through both constructors and assert that dtoDictIndex still equals the old number.